The slider banners, like the other image adapters, load images through an in-house image loader and take an activity parameter whose type name is unclear. They should use Glide and a plain FragmentActivity instead, matching the other adapters moving the same way. The banner is also the only adapter that applies an extra, argument-less transform to its options. Banners should load the category item's image URL with the loading drawable as both placeholder and error image. Spinner behaviour should stay as it is.

Right now `BannerAdapter` keeps its context as an unclearly named `n_2` type. In bind it makes the spinner visible (0 is View.VISIBLE), then builds an `ImageRequest<Drawable>` through `ImageLoader.with(context)` from `getImage()` on the `CategoryItem`. It applies a `LoadOptions` with the loading drawable as placeholder and error, and then calls `transform()` with no arguments. The request gets a `BannerImageListener` that hides the spinner. The other adapters are moving to `Glide.with`, `RequestBuilder` and `RequestOptions`, and `CategoryItem` images are now read through `getImageUrl()`. This adapter has to follow, or it will no longer fit the shared types.

So I switch the imports to Glide and change the constructor parameter and field to `FragmentActivity`. The load now uses `getImageUrl()`. I keep the cast-and-apply shape the sibling adapters use, so all five read the same. I drop the trailing `transform()`: it passed no transformation, so it is unclear what it added, and Glide's `transform` probably expects one, so it would not carry over as is. I rewrite the comment to say the banner now matches the other adapters, with the loading drawable as both placeholder and error.

Edge cases stay the same. A recycled holder may still have its spinner hidden, so the visibility reset on every bind stays. The listener still receives this holder. Whoever builds a `BannerAdapter` must now pass a `FragmentActivity`, and those call sites still need a look. A test should check three things. A bound banner shows its spinner at bind. The request targets the item's image URL with the loading drawable as placeholder and error. The spinner is hidden once the load ends, whether it succeeds or fails.